In `drawBaoxiangTips`, the local variable that picks which row of the prize tables to read is called `boatLev`. That name suggests a boat level, but the value is really an offset subtracted from `Player.lev` to index `boatlevelUpdate_prize` and `baoxiang_Update_prize`. It is 1 when the treasure chest is shown and 2 otherwise. The misleading name makes the indexing hard to follow and invites mistakes when someone edits the prize display. I want the variable renamed so its purpose is clear at every use. Rendering behaviour must stay exactly the same.

Right now `drawBaoxiangTips(Canvas, boolean isShowbaoxiang)` declares a local int initialised to 1. It then sets it to 1 or 2 depending on `isShowbaoxiang`. Every prize lookup in the method uses `Player.lev - boatLev` as the row index. That covers the coin amount from `boatlevelUpdate_prize[...][0]` and the two skill slots, whose column comes from `baoxiang_Update_prize[...][0]` or `[...][1]` plus one. The chest icon and character bitmap lookups use the same row.

The trouble is only the name. `boatLev` reads like a level of the boat, so a reader expects to see it compared with, or stored as, a player level. In fact it is just how far back from the current level the prize row sits. The nesting is already dense, with `boatlevelUpdate_prize[Player.lev-boatLev][baoxiang_Update_prize[Player.lev-boatLev][0]+1]`, so a wrong name there makes the expression even harder to check. I'm renaming it to `rowOffset`, which says what it is: the amount subtracted to get a row.

I considered bigger cleanups. One is computing the row once as a local and indexing with that. Another is replacing the if/else with a conditional expression, since the initial value of 1 is redundant. Both would change more lines than the naming problem needs. I'm keeping this a pure rename so it's trivially reviewable and carries no chance of a behaviour change. The branch structure, including the redundant assignment of 1 in the true case, stays as it is.

Because the variable is local to this method, nothing outside it is affected and no other files need touching. I do need to catch every occurrence inside the method, including both array subscripts in each nested expression. A missed one would fail to compile, so the compiler confirms completeness. The edge cases stay as they are. When `isShowbaoxiang` is false and `Player.lev` is 1, the index goes negative, and that was already true before. The rename neither fixes nor worsens it, and it's worth a separate look at how callers constrain `Player.lev`.

For verification, there's no new logic to pin down. The meaningful check is that the dialog draws the same numbers and icons for both values of `isShowbaoxiang` at a few player levels. In practice that means comparing the values passed to `Tools.paintGame_checkNumber` and the bitmap indices before and after. A successful build plus that visual or value comparison should be enough.